On a slow IPTV list, if a user opens one movie category in the TV grid and then switches to another before the first one's films arrive, a failure of the abandoned first request still shows its error on the new category. The new category should show only its own loading and films, never a stale connection error from the category the user left.

In the catalog screen's load, the catch for ordinary exceptions writes `error` unconditionally, while the finally block already guards `contentLoading = false` with `isActive`. A load replaced by a newer one keeps reading after cancellation. So when its read breaks off, it still lands in that catch and sets the error the user then sees on the other category. The flag is already guarded with `isActive`, and the error needs the same treatment. I'll guard the error assignment with `isActive` as well and extend the comment to cover both. Resetting the error when a load starts would not help, because the stale write comes after the new load has begun.

The existing TV test for Ação then Comédia is the place to pin this down. I'll make the Ação reply throw an IOException after its latch is released, instead of answering normally. Once "Riso Solto" appears, the test asserts that "Não foi possível conectar ao servidor IPTV." is absent. That message is probably what the app shows for a connection failure, and that still needs a look. The doc comment should describe the broken read and the extra check.